DatabaseModel gets its model adapter through an opaque numbered factory call and an unchecked cast to a generic adapter type that no longer matches EntityAdapter. Its load query also depends on unclear helper calls. Models should resolve their adapter directly from the flow configuration and build queries through the plain query types.

Right now modelAdapter is a lazy delegate that calls SwitchableFunction0(5, this).invoke() and casts the result to EntityAdapter<Any>. EntityAdapter now looks like a non-generic abstract class taking a FlowDatabase, so that type no longer fits. The magic selector 5 also hides which adapter comes back. I'll type the property as plain EntityAdapter and fetch it with FlowManager.getModelAdapter(javaClass), using the runtime class of the model. ListQueryAdapter is moving to FlowManager.getRetrievalAdapter(entityClass) in the same way, so keeping a numbered switch here would be inconsistent. One thing to note: a subclass that no adapter is registered for will only fail on first access, because the delegate is lazy. What exactly getModelAdapter does in that case still needs a check.

The load path has the same kind of indirection. It builds the select through ComposeUtilsKt2.select() and ends with toQuery(). The sibling adapters now construct new SelectColumns() directly, so I'll do that here too. I'll read the SQL from the query property, assuming it yields the same string that toQuery() gave. The @Suppress("UNCHECKED_CAST") annotation on modelAdapter no longer covers any cast, because the property is no longer cast and the cast to T is in the load path. A test should check two things. First, that modelAdapter for a registered model is the same adapter FlowManager hands out for that class. Second, that the load query still selects the row matching serialize(this).